The response parsers for the detail screens (jobs, job-seeking, second-hand, cars, the second detail type, and "my published" posts) call their parsed JSON root `newsJsonObject`. Nothing here is news. The name looks left over from elsewhere, and it misleads anyone reading or copying these parsers. Rename it to something neutral and consistent across all of them. Parsing behaviour, keys read and error handling must stay exactly as they are.

Each parser turns the incoming JSON string into a fastjson `JSONObject` and stores it in a local called `newsJsonObject`. It then reads `code`, `msg` and sometimes `praiseFlag` from it with `getIntValue`/`getString`. Nested values such as `area`, `originate`, `salary`, `jobPosition`, `carousels` and the various list keys are pulled out as strings and re-parsed into beans. The name says nothing true about the data, and because the same block is repeated in every parser, the misleading name spreads each time one is copied. I'll rename it to `jsonObject` everywhere, which describes what it is and matches the fastjson type. I'm leaving alternatives like `root` or `resp` aside so the name stays uniform across the parsers.

This is purely a rename of a method-local variable. No field, key string or bean class changes. The catch blocks keep their current behaviour of returning a partially filled result on `JSONException`. I'll rename it in every parser that uses it, including `DescOneParser`, `DescOneQiuZhiParser`, `DescTwoParser`, `DescOneErShouParser`, `DescOneCheShiParser` and `MyFaBuParser`, and any other parser still carrying the old name probably needs the same treatment. The only risk is missing an occurrence and breaking compilation, which the build will catch. A test would feed a known JSON sample through each parser and assert the same `code`, `msg` and bean fields come out as before, including null list fields when a key is absent.